Taking a photo from the rich text feedback view breaks on newer Android. The camera output location comes from a MediaStore insert that uses a raw file path, and from Android 10 on that insert is refused, so the camera never gets a place to write to. Users need the photo capture to work again on modern devices, the same as it does in the transaction feedback tab.

In RichTextFeedbackView, the else branch builds a ContentValues with MediaStore.Images.Media.DATA set to strImgPath. It inserts that into EXTERNAL_CONTENT_URI and hands the resulting Uri to the camera as EXTRA_OUTPUT, with read and write grant flags. On Android 10 and later MediaStore rejects a DATA path, so the insert fails and the camera intent probably carries no usable output URI. TransactionFeedbackFragment has the same problem and is being switched to the app's FileProvider, so I use the same approach here. FileProvider.getUriForFile is called with the authority mActivity.getPackageName() plus ".transaction.fileprovider" on new File(strImgPath). The existing grant flags stay as they are.

This needs the support v4 FileProvider import. Whether the provider's path config covers strImgPath still needs a check. If it doesn't, getUriForFile throws. A test should assert that the started camera intent carries a non-null EXTRA_OUTPUT, as the fragment's test now does.